In the wake-up offset helpers, the local variable named `now` holds today's date combined with the configured wake-up hour and minute, not the current moment. The current moment sits right beside it in `currentTime`. This makes the minute calculation easy to misread, for example as measuring from now to now. Rename it so the code says what each value is, and leave the behaviour exactly as it is.

Both the method that ends in the `wake_up_week` else-branch and `getWakeUpOffset` work the same way. They parse the stored wake-up string with the `FORMAT_HOUR_MINUTE` pattern. They build a DateTime from today's year, month and day plus the parsed hour and minute. Then they return `Minutes.minutesBetween` from that value to `DateTime.now()`. The built value is stored in a variable called `now`, while the real current instant is stored in `currentTime`. Anyone reading `minutesBetween(now, currentTime)` would reasonably think the result is close to zero, or that the arguments are reversed. In fact it is the number of minutes since today's wake-up time, and it is negative before that time.

My fix is only a rename. I'll call the variable `todayWakeUpTime` in both methods and update the `minutesBetween` calls to use it. I'm not renaming `currentTime` or changing the argument order, because the latter would change the sign that callers probably depend on. I'm also not merging the two nearly identical methods, since that is a refactor beyond the naming fix. The variable is local, so nothing outside these methods needs to change. There is no behaviour change to test. At most, an existing test of the offset's sign, positive after the wake-up time and negative before it, should still pass.